In the Facebook and Google login helpers, the advertising id is passed in through a parameter called `token`. That name is easy to mix up with the real sign-in access or id token. It should say what it holds, the ad id, so callers and readers stop confusing the two values.

In FacebookLoginHelper.init, the parameter `token` carries the advertising id. The success callback also has a local `accessToken` taken from the LoginResult. When type is 0 it calls login(accessToken, token). With two "tokens" side by side, that call reads as if the same kind of value goes in twice. The Javadoc has to explain it with "token (the ad id when logging in)". GoogleLoginHelper.handleResult has the same problem: its `token` is put into the body under "adverAaid", next to "tokenId".

I am renaming the parameter to `adId` in both helpers and updating the Javadoc to match. I am not changing the order or types of the arguments. Java callers pass arguments by position, so they should need no edits, and this stays a pure rename with no change in behaviour. The login(...) signature inside the Facebook helper may still name its second parameter something token-like, which is worth a look. No new test is needed beyond checking that login and bind still send the same request values.